With a PC paired, the dual-path page never shows the real state of the link. The link state always reads as disconnected, whatever the acceleration engine is doing. The page should follow the engine's reported state, so that it can react properly. For example, when the engine reports that the link was reset, the user should be asked to pair again.

Right now getConnectState in AccelerationManager returns STATE_DISCONNECTED unconditionally. The class comment explains why: the engine that runs the link was treated as absent, so nothing about the link ever came up. As a result, the UI polling this method can only ever see "disconnected". The fix is to ask AccelController's singleton for its dual-path state and return that value directly. I also update the class and method comments so they no longer say the engine is missing.

I pass the engine's integer through as-is. That only works if the engine's state values match the constants this class and the dual-path page compare against. I still need to check this, especially the reset value the page reacts to. The mobile-data byte accounting stays untouched.

A Robolectric test should open ActivityDualPath in paired mode and call setDualPathState(0) on the controller. It should then wait for a showing dialog that contains the dual_path_reset_des text. That proves the engine's state actually reaches the page.